When a font fails to load because reading or writing throws an IOException, the font loader leaks resources. The output stream to the temporary file is left open, the partial temp .otf file stays in the disk cache dir, and the input stream is never closed. Repeated failures pile up open handles and junk files. Whatever the outcome, all streams should be closed and the partial temp file removed on error.

Right now the loader opens a BufferedOutputStream over a FileOutputStream on a timestamped temp file from FileManager.getDiskCacheDir. It sizes a buffer from is.available(), copies in a loop, and closes bos only on the success path. If read or write throws, the catch logs and returns null. bos stays open, outPath is left on disk half-written, and `is` is never closed on either path. The cause is plain: bos is declared inside the try, so the catch can't reach it, and there is no cleanup at all for the input.

I'll hoist bos out of the try, initialized to null. In the catch I close it quietly, then delete outPath, then return null. A finally closes `is` on every path. I'd rather use a small null-tolerant closeQuietly helper than try-with-resources. That keeps the current structure, works whatever language level the project targets (probably worth a check), and lets close failures be swallowed where they don't matter. Closing bos a second time after a successful close is harmless. If `is` is null, as the existing comment warns for a missing resource, is.available() throws a NullPointerException, not an IOException. The catch won't handle that, but the helper tolerates null in finally. A test should force an IOException mid-copy and assert that the temp file is gone, both streams are closed, and the method returns null. It should also check that success still returns a Typeface.